The goods list model reads only the product rows and the result code from the server answer. It drops the paging details that come with them, so screens that show the goods list cannot tell which page they hold or whether more pages follow. The model should keep that paging information.

GoodsListResultModel holds only dataList, a list of ProductItemBean, and an int code, each with a getter and setter. When Gson reads the goods list answer, any paging block the server sends has no field to land in and is discarded. Callers then have no way to work out whether to ask for another page. The fix is to add a pageInfo field of type PageInfoBean with a getter and setter, and to update the class comment so it names the three fields. I reuse the existing bean and do not parse paging by hand in callers.

The field name has to match the JSON key exactly, and PageInfoBean's own field names probably need a look against the server's paging keys. When the server leaves pageInfo out, the field stays null, so callers must check for null before they page. A test should parse a sample goods list answer and check that getPageInfo() returns the expected values. It should also parse an answer without paging and check that getPageInfo() is null while dataList and code still read the same as before.